Icon path construction across the UI code goes through an opaque helper holder, `B.m_2`, with cryptic methods `d`, `e` and `n`. Readers cannot tell that these start a vector path or refresh a composite key hash. I want these call sites to go through clearly named helpers that say what they do, with the drawing and composition behaviour left exactly as it is.

Today each icon builder creates its PathBuilder by calling `B.m_2.d(x, y)` with two floats, or `B.m_2.e(x, y, dx, dy)` with four. The rest of the path is then built with lineTo and curveTo calls. The layout code does something similar: after checking `composer.getInserting()` or a changed remembered value, it calls `B.m_2.n(hash, composer, hash, setHash)`. None of these names tells a reader that the first two begin a path and the third applies the key hash. This matters in files like this one, where the comments have to explain the path starts by hand. My plan is to route the calls through a `ComposerHelpers` holder. `startPath` gets a two-float and a four-float overload, and there is also `updateKeyHash`.

I am keeping the same argument order and overload split. That way every call site changes only its name, and the path coordinates stay the same, including 23,12 with -2.44,-2.79 for the first path here. I have not yet checked how `d` and `e` build the path. I still need to read them before I write `startPath`. The four-float form in particular needs a careful look, so its relative segment keeps the same semantics. The other files that call `B.m_2` need the same rename. A test should check that the node lists from `getNodes()` match the old ones for both overloads.